MainViewModel no longer compiles against the current data layer. It still reads the realm, the current account, the account list, the project list, the unsynced sync items and the project's live links as properties on the Repository and the DAOs. Those calls need to match how the data layer exposes these lookups now, so the app builds again. Behaviour must not change: the legacy-account fallback, the unsynced-item listener that stays registered, projects copied out of the realm before it closes, and realms closed by use all have to work as they do today.

Today MainViewModel reads `repository.newCoreRealm`, `accountDao.currentAccount`, `accountDao.accountsList`, `configDao(...).linksAsync`, `syncItemDao(...).allUnSynced` and `projectDao(...).allProjects` in property style. That syntax only works where the target is a Kotlin property or a Java getter, which Kotlin shows as a synthetic property. The data layer now declares these lookups as ordinary Kotlin functions with a get prefix. The new store tests already call them that way, for example `accountDao().getCurrentAccount()` and `projectDao().getAllProjects()`. Kotlin does not turn its own `getX()` functions into properties, so every one of these reads in the view model fails to resolve.

I could keep the callers as they are by turning each lookup into a Kotlin `val` with a custom getter. I would rather not. Each of these runs a fresh Realm query or opens a new realm on every call: the core realm getter hands back a realm the caller must close. That reads better as a function call than as a field. The tests are also already written against the function form. So I change the view model to call the functions, one for one, and leave the logic around each call alone.

The surrounding behaviour has to stay as it is. `getCurrentAccount()` can return null, so `createAccountForLegacy()` stays the fallback. `getLinksAsync()` can return null, and `?.let` keeps `currentLinksLiveData` unchanged in that case. The `RealmResults` from `getAllUnSynced()` still goes into the `syncItems` field, so its change listener lives until `onCleared`. In `checkForProjectConfigUpdate`, the projects are still copied out with `copyFromRealm` before `tempCoreRealm.close()`. The onboarding path keeps `getNewCoreRealm().use`, so returning early still closes the realm.

The view model also calls `configDao(realm)`, `accountDao(realm)`, `syncItemDao(realm)` and `projectDao(realm)` with the realm as an argument. The extensions file now gives top-level functions of that shape, each with its own `@JvmName`. Without those names, the argument form and the extension form of the same function would compile to the same static JVM signature and clash. Other Kotlin callers of the old property names probably need the same update, and that still needs a look. There is little here for a test to pin down beyond the build itself. The app-level tests should still show the current account being picked or created, the project list copied out and used after its realm closes, and newly unsynced items still triggering work.